After a rotation or other configuration change, the system recreates SealBindFragment, and the default text for the device-binding input is lost. The same happens to the seal screens' name, mac, title and selected seal. These screens should come back showing what the user had before.

Right now SealBindFragment has only a constructor that takes initialText and stores it in a field. When the system recreates a fragment it uses a no-argument constructor. This class has none, so recreation either fails or leaves initialText empty, because the value lived only in the field. The sibling fragments, SealOperationFragment, SealOperateFragment and SealRecordFragment, follow the same pattern and break the same way.

I'll add a public empty constructor. The existing constructor will also put initialText into an arguments Bundle. onCreateView will then read it back from getArguments() when arguments exist, because the fragment manager saves and restores arguments across recreation. I'm keeping the field assignment in the constructor so current callers behave as before.

A full move to a newInstance factory would mean changing every call site, so I'm not doing that. The null check covers a fragment built with the empty constructor and no arguments. A test should recreate the activity and assert the restored value is shown. SealRecordFragment's seal name is the easiest case to check.